Several Robolectric test classes each keep a private copy of the same two helpers. One waits on the main looper until a condition holds. The other collects every TextView text under a view. Some copies only idle the looper and others also move its clock forward 100 ms per round, but all share one name, so the difference is easy to miss. I want one shared place for these helpers, with the two waiting behaviours clearly told apart, so fixes land once and new tests stop copying the code.

Right now BaZiOrderFragmentTest defines its own await, which loops up to 300 times. Each round it sleeps 20 ms and calls idle() on the main looper's shadow, and after the loop it asserts the condition. It also defines a recursive texts that walks ViewGroups and gathers TextView text. CalraVioAdapterTest has the same pair. CalraVioFragmentTest and ElrevanPresenterTest carry a version of await that calls idleFor with 100 ms instead, which advances the clock so that delayed posts run. Because all of these share one name but behave differently, copying one into another test can quietly change timing.

My plan is a small final class, run.Screens, holding await, awaitAdvancing and texts as public statics. Each copy keeps its loop bounds, sleep and assertion exactly as they are now. The tests that advanced the clock switch to awaitAdvancing, and the ones that only idled keep await. A single helper with a boolean or duration parameter would also work. I prefer two named methods, because the call site then says plainly whether time moves. No test changes its behaviour this way.

In this test class I replace the local helpers with static imports from Screens and drop the imports that are no longer used: Looper, ViewGroup, ArrayList, BooleanSupplier and RuntimeEnvironment. I keep shadowOf, TextView and assertTrue only if the remaining code still uses them, which I still need to check. Any other test files with their own copies probably need the same treatment. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave the same.